The send tests never check what happens when a sender has exactly one goods profile. In that case, tapping the profile area on the sender home should apply the profile straight away, with no selection screen to click through. Nothing guards this today, so a regression that opens a pointless picker, or leaves the goods field empty, would go unnoticed. I want a test for it. The test should start where a real user starts, choosing the sender role after a saved login, rather than opening the home screen directly.

Today every test in SendTest reaches the sender home through the private `home(username, mac)` helper. It restores a saved login, grants the storage, camera and location permissions through the application shadow, switches on a `BleTag`, serves it, and builds `SendMultipleActivity` directly. The permission grant lives inside that helper, so any test that reaches the send screens another way runs without those permissions.

The new scenario has to go through that other way. I want to start at `SelectRoleActivity`, check the `rb_sender` radio button, press `btn_role_confirm`, and follow the started activity to `SendMultipleActivity`. That is the path a user takes, and it proves the role screen hands off to the sender home. The send screens probably ask for location and storage when they start, and an ungranted request could stall or redirect the flow. So I am moving the grant out of `home` into a `@Before` method. Every test then begins with the permissions the user has already given. The existing tests behave as before, because they were already granting the same set, just a little later.

The behaviour I am pinning down: with the saved login "nurse", tapping `profile_layout` ends with the goods text reading "Insulin", and no activity is started. That "nurse" has exactly one profile, and that it is Insulin, is an assumption about the fake server data. I still need to confirm it in the harness fixtures before relying on it. If the account had two profiles, the test would wrongly expect no picker.

Two things matter for the assertions. The profile may arrive asynchronously from the server or the database, so I wait for the text with `idleUntil` and do not assert right after the click. Then I use `assertNull(shadowOf(home).getNextStartedActivity())` to show that no `SelectGoodsTypeActivity` or other screen was launched. One catch: `next(role, ...)` probably consumes the role screen's started intent and builds the home from it. If so, the home's own queue starts empty, and a null really does mean "no picker". This test never calls `home`, so `tag` stays null, and the `@After` `switchOff` already handles that case.

I considered reusing `home` and just clicking the profile. But that skips the role confirmation, and it also brings up a BLE tag the scenario does not need. Adding a flag to `home` to skip the tag would muddy a helper the other tests share. A separate short test that builds the role activity itself is clearer.

While I am in the file, I will import `ListView` and `RadioButton` and drop the fully qualified `android.widget.ListView` casts in the two result checks. I will also add imports for `assertNull`, `Before` and `SelectRoleActivity`. No production code changes. If the new test fails, that points to a real gap in the single-profile shortcut and not in the test.